In the evaluation list fragment, a failed page load (an error response or a network failure) still leaves the page counter advanced, so the next load-more skips that page. Also, pull-to-refresh stays enabled even when the fragment is set up not to allow it. Both should behave correctly.

Right now, when the response has no success flag, the result handler's else branch only shows a toast with bean.msg. onFail only calls dissXRecyclerView. Neither one touches page. The load-more listener probably increments page before it sends the request, so any failure leaves the counter one ahead. The next scroll then asks for the page after the one that failed, and those items are never shown. The fix is to decrement page in both failure paths, guarded by page > 1. That guard matters because a failed first load or pull-to-refresh must not push page down to zero. Doing the rollback where the failure is handled seems simpler than moving the increment into the success branch. The load-more code would need its request builder reworked for that.

Separately, the TwinklingRefreshLayout is always refreshable. The fragment already has an isPullRefresh flag, so I'll pass it to setEnableRefresh when I configure the header and footer. Where that flag gets its value still needs a check. A test should cover three cases: a failed load-more, after which the next load requests the same page again; a failed first load, after which page stays at 1; and a fragment built with isPullRefresh false, which should refuse pull-down.